The SB bet repository has fallen out of step with the rest of the SB module and no longer builds. The parlay bet request model now uses different field names. The selling-status check on the SB API now returns a flow instead of a result value. The pre-settle and cash-out mapping logic is being moved into package-level helpers, and those helpers need to read the sell-back bookkeeping held by the repository. Placing parlay bets and cashing out (sell back) should keep working exactly as before, with the SB models and API in their current form.

Today the parlay branch builds `BetInfo` with `oddsStyle`, `ticket`, `betCombinations`, `transId` and `languageType`. `pollCheckSellingStatus` unwraps `checkSellingStatus(orderId)` with `getOrThrow()`. The two sell-back lists, `preSettleSuccessOrderIds` and `newCashoutPriceFromSellBack`, are private to `SBBetRepositoryImpl`. Each of these now conflicts with something outside this file. The `BetInfo` fields are now `priceOption`, `tickets`, `combos`, `vendorTransId` and `language`. The API call gives back a `Flow<SellBackResponse>`. The mapping flows such as `PreSettleFlow` and `PreSettlePriceMergeFlow` take the repository as an argument and need to reach those two lists.

The `BetInfo` fix is a straight rename. The values do not change: the tickets come from `eventBets`, the combos are still filtered to entries with a non-empty `investAmount`, the transaction id is still `SBModule.uid()` plus the current time, and the odds and language enums still go through `toSB()`. For the two lists I use `internal`, not public. That lets the helpers in the same module read and update them without exposing the sell-back state to other modules. I keep the "sell back first" comment, because the rule it describes now lives in the merge flow, and the lists are still what feed it.

For the status check I collect with `first()`, not with something like `collect` or `single()`. `first()` takes the first emission and cancels the upstream flow, which matches the comment: the check runs once, emits, and then waits one second. There are two edge cases. If the API flow completes without emitting anything, `first()` throws `NoSuchElementException` where it used to fail through `getOrThrow()`. If `SBModule.api` is null, `!!` still throws. Either way the error propagates to whoever collects the flow, so I should check how callers of `pollCheckSellingStatus` handle those failures.

Tests should cover three things. First, the serialized parlay request carries the new field names. Second, `pollCheckSellingStatus` emits exactly one status and then completes after the delay. Third, after a successful pre-settle, the order id lands in `preSettleSuccessOrderIds`, and the cash-out price merge prefers `newCashoutPriceFromSellBack` over `getCashoutPrice` data.